The documentation of MathUtil.atan2 is easy to misread. The method takes dy first and dx second, yet its examples are written as (0, 5) and (-3, -3), which read naturally as argument order. The loop comment's "below the line" is also vague. The comments should describe the behaviour unambiguously, with no change to behaviour.

atan2(int dy, int dx) returns a direction from 0 to 255. The javadoc says "(0, 5) gives 64", meaning dx 0 and dy 5. But anyone reading it against the signature would call atan2(0, 5), which puts 0 in dy. The loop comment says the angle "still points below the line to (ax, ay)". The condition is SINE[angle] * ax < SINE[64 - angle] * ay, capped at angle < 64. So the angle simply advances through the first quarter until it reaches the direction of (ax, ay). "Below" only makes sense under one orientation of the axes.

I could swap the parameters to (dx, dy) so the tuples match. Callers depend on the current order, though, so changing the signature risks silent breakage. Instead I'll name dx and dy explicitly in the examples and describe the loop as stepping until it reaches the target direction. The code stays untouched. A test should pin the documented examples, atan2(5, 0) == 64 and atan2(-3, -3) == 160, so the wording and the behaviour cannot drift apart.